On the payout slip screen, when the submit status is anything other than "S", the no-data label appears and the footer hides. The salary list stays visible, though, so stale or unrelated rows can show beside the "no data" message. The list should hide in that case too.

In the status branch of PayoutSlip, a submit_status of "S" builds results, loads listDatas and keeps the list and download footer. Any other status sets no_data_tv to VISIBLE and footer_submit_view to GONE, but it never touches salary_lv. If the list was populated or shown earlier, it probably stays on screen behind the no-data label. The comment above that branch also claims only the label and footer change. The fix is to set salary_lv to GONE in that else branch and extend the comment to mention the list.

The outer else that handles a missing response also shows no_data_tv. I still need to check whether it hides the list. I also need to confirm that the "S" path makes salary_lv visible again. Otherwise, switching from a non-"S" response back to "S" would leave the list hidden. A test should check that a non-"S" status leaves the list gone, the footer gone and the label visible, and that a later "S" response shows the list again.